After logging out from the settings screen, the 消息 tab's unread badge keeps showing the count from the old IM account's sessions, even though the local user data is cleared. The badge should refresh right away to match the cleared account.

Right now the logout path in MySettingActivity calls OnLineApplication.getContext().clearAllUserData() and then finish(). Nothing tells the session layer that its data is gone. So whatever the 消息 tab's badge last computed from the sessions stays on screen until some unrelated event makes it recount. The badge probably reads its count from SessionManager and updates only when it is notified.

The simplest fix is to call SessionManager.getInstance().notifyChanged() after the clear and before finish(). Listeners then recompute from the now-empty sessions. I don't want to reach into the tab view from the settings screen. The badge already listens to the manager, so notifying it keeps that link clean. The ordering matters: the notify must come after the clear, or listeners would recount stale sessions. I still need to check that notifyChanged is safe to call on the main thread here and that SessionManager's own cached sessions are reset by clearAllUserData. A test should log out with unread sessions present and then check that the 消息 badge count goes to zero.